The address registration screens tell callers apart by bare numbers (1011, 1021, 1031, 1041) that are repeated across the fragments, containers and dialog that open or receive them. Readers need comments to know what each means. I want these types referred to by readable names, without changing behaviour.

In this container, the toolbar title comes from a chain of branches that compare addressRegistrationType against 1011, 1021, 1031 and 1041. All four set the same string, and any other type leaves the title empty. The same numbers are matched elsewhere. Address view opens with 1021, edit mode passes and checks 1031, transaction purchase sends and expects back 1041, and product order uses 1011. A typo in any one of these would quietly break a round trip. ApplicationCommonData already holds ADDRESS_VIEW_TYPE_PRODUCT_ORDER and the request codes, so named static ints belong there.

I could merge the branches into one condition or switch to an enum. That would be tidier, but it changes more than the naming. These ints also travel inside a serialized AddressRegistrationIntentData, so each constant must keep its exact current value. In this file, the 1011 check is still a literal. The 1011 check in AddressRegistrationFragment and the 1041 dialog call in ProductOrderFragment still need a look. Tests should confirm four things: each type still gets the title, an unknown type still gets none, edit mode still takes the update path, and a 1041 return is still accepted by TransactionPurchaseFragment.